Many Kotlin call sites configure the shared nested RecyclerView through Java-style setters, such as setDisallowParentInterceptTouchEvent and setNeedInterceptOrientation. They should read as ordinary Kotlin property assignments, so the list's touch behaviour is configured the same way everywhere and stays easy to read.

In this horizontal group view, the list is configured by calling setDisallowParentInterceptTouchEvent(true) and setNeedInterceptOrientation(LinearLayoutManager.HORIZONTAL) before the GridLayoutManager is attached. Other call sites do the same, some with true and the pay method list with false, while some already use property syntax for layoutManager and others still call setLayoutManager. The list type is probably being turned into a Kotlin class, or it now exposes these as Kotlin properties. Either way, the idiomatic form is a plain assignment of disallowParentInterceptTouchEvent and needInterceptOrientation.

I keep the values and the order exactly as they are, so behaviour should not change: the parent still must not steal horizontal swipes. The same switch is needed at every caller, including the expose helper's exposeRectIsDirty flag in BaseListAdapter. Before relying on compilation alone, I still need to check that the Java-facing accessors keep the same names for any Java callers.